PagingPlaceholderKey still goes through project-local helper classes for its string formatting and its parcel null check. Other code in the same package and module uses the standard Kotlin intrinsics. It should be brought in line so helpers are consistent, without changing what toString or parcelling produce.

Right now PagingPlaceholderKey builds its toString through TextBuilders.buildWithInt and guards writeToParcel with CoreUtils.checkNotNullParam. Neighbouring code is settling on Kotlin's own helpers. A creator in the same package checks its Parcel with Intrinsics.checkNotNullParameter, and DownloadCallback now extends FunctionAdapter. I want this key to follow the same convention. So I swap the null check for Intrinsics.checkNotNullParameter(parcel, "parcel"). For the string I use MiscUtils.appendIntAndString, which takes the same builder, int and suffix arguments. I am not inlining a plain StringBuilder chain; keeping to a shared helper matches how the rest of this code concatenates.

Behaviour has to stay identical. toString should still read "PagingPlaceholderKey(index=N)", and writeToParcel should still write exactly one int. That int is what the creator reads back with readInt. I still need to confirm that MiscUtils.appendIntAndString appends in that order and returns the built string. A test should round-trip a key through a Parcel, compare it for equality, and assert the exact toString text.